Archiving selected rules entries reads each rules file outside the error handling that already covers the writes. A read failure, such as an unreadable or malformed file, is not dealt with the way write failures are. Reading should be part of the same I/O handling, so each file's archive step succeeds or fails as one unit.

Right now the loop in RulesLibraryResourceLoader skips an entry when nothing is selected or the file is missing. Otherwise it calls a readLines helper before the try block, then computes kept via archive and moved as lines minus kept. Only the two Files.write calls sit inside the try that catches IOException. The read is therefore handled differently from the writes. What readLines does on failure still needs a look. It probably swallows the error or returns something empty, so a failed read might end up writing an empty kept list back over the file.

I'll read with Files.readAllLines and UTF-8, which matches the charset the writes use, and move the read and the kept/moved computation into the existing try. Then a read IOException hits the same catch, and neither the .archive append nor the rewrite happens. I also need to check whether readLines is used anywhere else before deciding whether it stays. A test should cover an unreadable file and confirm both the file and its .archive are left untouched.